In the order test that walks a teacher through confirming a prepaid fee from the chat bar, the same six-step sequence appears twice, word for word. It opens the order from the tip, waits for the state view, taps the actual-fee control, confirms the dialog, and waits for the fee-confirmation view. The only difference is the variable name. This makes the test long and easy to let drift: a fix to one copy can silently miss the other. The test should express that reopening lands the order in exactly the same state, and behaviour must stay unchanged.

Right now the test switches to the teacher account and opens the chat with the parent. It clicks the tip's checkedTextView to open the OrderDetailFragment, waits for teacher_state_2_View, taps actul_fee, and clicks dialog_ok on the latest ShadowDialog. Then it waits for teacher_confirm_acuturefee_View. It uses that fragment to check the changed-fee dialogs, backs out, and waits until the NavigationActivity's top fragment is no longer `detail`. Then it repeats the whole open-and-confirm sequence into `again` before choosing fee_no_change. The two blocks are identical apart from the binding name, and the second one matters: it shows that cancelling leaves the order reopenable at the same point.

I'll fold the sequence into a local function inside the test. It closes over `chat` and returns the OrderDetailFragment once the confirmation view is shown. Both call sites become a single line, and the name says what they share. A local function fits better than a class-level helper. It depends on `chat` and the fragment flow of this one scenario, and nothing elsewhere needs it. A loop doesn't fit either, because the work between the two entries differs. I'll put a short comment on it so the intent reads where it's declared.

Nothing else has to change. The back-out wait still compares against the first `detail`, so the function must return a fresh `top<OrderDetailFragment>(chat)` each call rather than cache one. That is what makes `again` a distinct fragment. The waits stay inside the function, so each call still blocks until the confirmation view is visible before the test goes on. The later assertion on status 3 keeps pinning down that the unchanged fee is accepted.